The dialog and item view models call notifyPropertyChanged with bare integer literals. These are the positions of bindable properties in the generated binding ID table. Whenever bindable properties are added, removed or renamed, those numbers shift, and the UI quietly refreshes the wrong field or none. Notifications should stay tied to the intended property whatever the numbering.

In SimpleDialogViewModel, setPositiveListener notifies 78 and 53, setNegativeListener notifies 76 and 50, and setNeedInput notifies 75. These only work if the generated BR table happens to assign exactly those values to positiveListener, isPositiveShow, negativeListener, isNegativeShow and needInput. Nothing enforces that, and a mismatch compiles fine but fails at runtime. I'll import the generated BR class and use its named fields. A typo or rename then becomes a compile error. The same literal pattern appears in many other view models, so I'm fixing them together. I'll check each number against what the setter really affects. In some places the right field isn't the one the setter's name suggests, for example setIsCanUpdate should notify BR.isShowRedDot.

Each named field needs a matching @Bindable getter, or BR won't have it. I still need to confirm that getters like getIsPositiveShow and getNeedInput exist. A useful test sets a listener and checks that the dialog's positive button appears. It should also check that the button disappears when the listener is null.